Signing out does not fully reset the app. Sign-out has no way to reach the app context, the sign-in repository whose saved session it must forget, a typed handle on the My List cache, or the session state. Because of that, the root navigation cannot see that the user signed out. Sign-out should clear all of this, mark the session as signed out, and raise a new re-auth request, so the next user starts clean.

Today ServiceContainer keeps myList as an untyped LazyHolder around a MyListCache. The context and contentRepository fields have no accessors for sign-out to read. Nothing exposes the session manager's state in a form sign-out can bump. The sign-out body (SuspendTaskLambda kind 2) needs four things from the container: the app context, the sign-in repository (ServiceFactory case 21), the My List cache, and the session. I'm adding getApp() and getContent(), which return the existing context and contentRepository holders rather than new instances. I'm also turning myList into a kotlin Lazy<MyListCache>, so callers get the typed cache without a cast. Every existing reader of myList needs a look to confirm it only uses getValue().

For the session I'm adding a lazy sessionState. It wraps the state flow of the session manager's LoginUseCase in a SessionCounter. Its version maps to reauthRequestId and its dirty flag maps to the new signedOut field. Both write through with update, so a concurrent writer's change is not lost. The cast of sessionManager.getValue() to LoginUseCase probably holds, but I should confirm it. Being lazy, it adds no start-up cost.

A test should sign out and then check three things: reauthRequestId changes, signedOut becomes true, and repeated reads of myList and getContent() return the same instance.